ACOSH and ASINH return wrong results for very large inputs. ACOSH returns infinity once n0 * n0 overflows, around 1.34e154. ASINH overflows the same way for large positive inputs and loses precision for large negative ones. Both should return the correct finite logarithmic value across the whole double range.

Today ACosh computes log(n0 + sqrt(n0*n0 - 1)). A comment even admits that above about 1.34e154 the square overflows, so the result is infinity instead of an error. ASinh uses log(n0 + sqrt(n0*n0 + 1)), which has the same overflow for large positive values. For large negative n0, the sum n0 + sqrt(...) cancels catastrophically toward zero, so the log goes wrong or becomes -infinity.

For ACosh I factor n0*n0 - 1 as (n0-1)(n0+1) and take the product of two square roots. Neither root overflows, and the domain check earlier still guarantees n0 ≥ 1. For ASinh I use Math.hypot(a, 1) on the magnitude, which avoids overflow. Because asinh is odd, I apply the sign back with Math.copySign, which also keeps -0 as -0. I drop the stale overflow comment. Tests should check values near 1e200 and -1e200, plus ACOSH(1) = 0, ASINH(1) ≈ 0.8814 and ASINH(0).